Transform3D has no way to hand its matrix to a shader as constant registers. Each caller must copy the fields into a float array by hand, in the right order, which is error-prone. We want a packed row-per-output form, including a two-row x/y form for 2D use.

Transform3D keeps its rotation and scale entries as m00..m22 and its translation as tx, ty, tz. Code that uploads the transform to shader constants probably has to read each field and lay them out itself. Shader registers want one row of four values for each output component, so the row for x is m00, m10, m20, tx, and the same holds for y and z. The fields are indexed so that the first digit walks across a row, so copying them in declaration order would give the wrong layout. I'll write the packing once inside the class. The full form fills sixteen floats and ends with the constant row 0, 0, 0, 1 for w. A two-row form fills only the first eight, for callers that need just x and y.

Both methods take the output array from the caller and return it. That avoids an allocation per draw, and the four-row version builds on the two-row one so the x and y rows cannot drift apart. The methods do not check the array length, so callers must pass at least 16 or 8 slots. The call sites in other files still need a look so they use these methods. A test should pin down the exact index of every entry, most of all the transposed positions such as out[1] holding m10 and out[3] holding tx, and the fixed w row.